The composable lambdas in MainActivity, and in the other lambda classes across the app, return the unit value through the unclear alias `l1.i_2.a`. That makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious to anyone reading or maintaining it.

Right now the two lambdas in MainActivity's onCreate both return `l1.i_2.a`. One is the `I.b_2` content that calls `Y0.e_2.MainScreen`. The other is the `setContent` callback that wraps it in `ThemeDefaults.ThemedSurface`. `l1.i_2.a` is an opaque name, and a reader has to guess that it is the unit singleton. The same pattern recurs in many classes: CallbackInvoker, the restart lambdas, the card content lambdas, and a test helper. I want to switch all of them together so nothing keeps mixing the two spellings. Where a class caches the value in a local `unit` variable, that local's type changes to `Unit`.

This only helps if `Unit.INSTANCE` is the same object the Compose runtime and the `v1.*` interfaces expect. Otherwise identity checks or casts elsewhere could break, so I should confirm that `l1.i_2` really is that type before relying on it. The fix itself is mechanical. I add `import kotlin.Unit` and swap each return. The callbacks don't care about the return value beyond its being unit, so behaviour should stay the same. RuntimeCallsTest also builds lambdas returning `l1.i_2.a`, and it should keep passing. A useful check there is that the lambdas' return value is `Unit.INSTANCE`.